After the gym list loads, the "no gym" selection can refer to a stale entry. The static gym options are appended later, once the list has been handed to the adapter and dialog. The "no gym" choice should always match the gymId "1" entry in the final list.

In this method the list is cleared and filled with the response items, and noGymModel is picked by searching for gymId "1". Only after that does a coroutine on Dispatchers.Main append the static options and call notifyDataSetChanged on adapterGyms. That block runs after the method returns. So the gymId "1" lookup sees an incomplete list. If the "1" row comes from the static options, or if a static entry replaces what the earlier search found, noGymModel probably stays pointing at an object that is not in the list the user sees.

I would rather fix this inside the launched block than move addStaticOptions back to run inline. The comments say the deferred dispatch, together with cancelling staticOptionsJob, is what keeps each list getting its static entries exactly once. So after addStaticOptions I take the first gymId "1" entry from mListSavedGyms and assign it to noGymModel. If no such entry exists, I keep the earlier value instead of nulling it. The notify stays last. A test should cover two lists handled back to back: only one static block should run, and noGymModel should end up identical to the gymId "1" instance in the final list.